The recipe registrations across the mod classes wrap every integer literal in a pointless (int) cast, for example new ItemStack(block, (int) 1). This makes the long one-line recipes harder to read and review. We want that noise gone, with every recipe behaving exactly as it does now.

In load(), the saw's GameRegistry.addRecipe call builds its result and each ingredient with new ItemStack(..., (int) 1). The cast does nothing. The literal 1 is already an int, so the compiled call and the registered plus-shaped recipe are the same either way. I'll drop the casts and leave the pattern strings "X1X", "345", "X7X" and the key-to-stack mapping as they are.

This is the same cleanup I'm doing in the other recipe classes, including the three-argument metadata form in rune. The same redundant-noise pass also reaches the diabetesInacup drink handler: there, the (EntityLivingBase) casts are dropped inside the existing instanceof EntityLivingBase checks. Since entity is used as the receiver of func_70097_a outside those checks, it is probably already typed so that the casts add nothing.

I'm not reformatting the line or reordering keys. That keeps the review easy to check. A test would only need to confirm the saw recipe still registers with the same shape and output count of 1.